The data-binding classes call the shared view helpers in `ViewUtils` under several different names for the same jobs. Image loading, show/hide and selected-state helpers each go by more than one name, and they have drifted apart from one class to the next. The course item binding also keeps its bound course in a field whose name does not match what the rest of the binding layer expects. I want one consistent set of helper names used everywhere and the course field aligned, with every view bound exactly as it is today.

Right now the course item binding's `setCourse` registers the model in observer slot 0, stores it in `mCourse` and sets dirty bit 0x1. `executeBindings` then pushes values into the views. When bits 0x5 are dirty it loads the cover through `ViewUtils.setImgUrl` with a null placeholder. It shows or hides `titleText8` and `subtitleText` through `showOrHide`, keyed on `courseTypeEqualX0`. When bits 0x7 are dirty it toggles `badgeImage` the same way and marks `boughtStatusText` with `setSelectedState`. Other bindings reach the same behaviour through `setImageWithPlaceholder`, `setImage`, `setTextViewVisible` and `setSelected`. That spread makes the helpers hard to find and easy to call wrongly.

My plan is to route every caller here through `loadImage`, `setVisible` and `setSelected`, which the sibling bindings are moving to as well. I'm renaming at each call site rather than keeping the old names as aliases, because aliases would leave the same confusion in place. Argument order and values stay as they are: view first, then the value, with the null placeholder kept. Each renamed helper has to behave exactly like the old one for the same boolean, especially for visibility, so I'll check the `ViewUtils` bodies. The dirty-flag masks stay as they are.

The field becomes `course`, probably to match a declaration in `CourseGuitarItemBinding`, so that base class and anything else that reads the field need a look. `executeBindings` also declares a local named `course`, which now shares the field's name, so I need to check what that read actually resolves to. A test should bind a `CourseModel` of type 2 and one of another type, and check that `titleText8` and `subtitleText` visibility follows. It should flip `newRelease` and check `badgeImage`, set `isBought` and check that `boughtStatusText` is selected, and confirm the cover loads with no placeholder.